Binding classes load images through a scattering of helpers: ImageBindingAdapters.load, PlanLoader.loadImage, and ImageLoader.load imported from several different packages. The page image binding should load its image through the same shared image loading entry point as the other bindings, so image behaviour is consistent and maintained in one place.

Today PageImageBinding3 imports imagebindings.ImageBindingAdapters and calls its load with the image view, pageImageUrl, 0 and null. Per the comment, the URL is null when the page is null and the last two arguments are always 0 and null. Other bindings do the same job through other helpers, so this binding is just one of several. I want every binding to use images.ImageLoader.loadImage, which takes the same four arguments. Keeping that argument order means each call site only needs its import, class and method name changed. I don't need a wrapper around the old adapter.

For this binding, the empty URL case matters. With an empty URL, no fallback and a placeholder id of 0, the new loader sets nothing and returns, so the view keeps whatever it already shows. I'm not sure the old adapter cleared the image, so that needs a look. The text binding for imageTextView stays as it is. The sibling bindings change their imports the same way. A test should check that a non-empty URL starts a load into imageView and that a null page leaves imageView untouched without crashing.